Paging the draw feed loads the wrong goods. The paging callbacks hand `onItemRangeChanged` the page size first and the page number second, but the draw listeners treat the two values as a start and end range. The fetch should get the page number and page size in the right order, so loading more brings in the correct next page.

Right now `DrawScrollListener.onItemRangeChanged(start, end)` launches `FetchGoodsListCoroutine(start, end, model, null)` on the view model. That passes the two arguments through in their incoming order, as if they were a range. PageHelper actually calls with the page size first and the page number second, so the goods request gets the wrong parameters. The item listener has the same body, and the video callbacks make the same mistake by reading the first value as a position. I am fixing all of them the same way, so the paging paths behave alike.

I am not renaming this listener's parameters; I am calling `model.fetchGoodsList(end, start)`. That swaps them into page number, then page size, and goes through the view model's fetch call rather than building the coroutine object directly. A comment notes the argument order PageHelper uses. The fragment's binding is now `RefreshListBaseBinding2`, so the recycler view field is `recyclerView`, not `rvDraw`, and `onItemsLoaded` has to follow. A test should check that a callback with the page size first reaches `fetchGoodsList` as page number, then size.